The colour check (every pointer, and for award types 2 to 4 every lucky pointer, lands on a lamp of its animal's colour, with a lucky seat from 1 to 8) is copied by hand into both the Algorithm2 test and the LuckyLion algorithm test. The two copies have already drifted slightly. I want one shared definition so both algorithms are held to the same rule.

Right now AnimalOfEachLightIsKindTimesThreePlusColourOfItsSlot runs AnimalAlgorithm repeatedly and, after each run, checks inline. For award type 6 it checks nSongDengCount pointers, otherwise one. It requires nLightTypeList at each nPointerLocation to equal nAnimalType mod 3. For types 2 to 4 it checks nLuckyID is in 1..8 and applies the same colour match to the lucky pointers. LuckyLionAlgorTest holds nearly the same block. The copies differ in two ways: that one attaches an "award type" message to the pointer assertion, and it bounds the lucky loop by nLuckyAnimalType.length where this test uses nLuckyPointerLocation.length. The two arrays are probably the same length, but I still need to confirm that.

LuckyLionAlgorTest already extends the abstract AlgorithmTestBase, so that base is the natural home for a static helper, AssertPointersOnLampsOfTheirColour(int[] nLamps, AlgorithmOutput output). I'll make Algorithm2Test extend the base too, rather than add a separate utility class. I need to check that nothing else the base defines interferes with this test. The assertTrue import becomes unused here and goes. The test should still require that all award types 1 through 9 are seen.